The news list screen, along with the detail, personal-center and splash screens, calls the HTTP library through terse, cryptic names: a one-letter method to attach the JSON body, and an unclear chained call to send the request. Images are shown through a mix of helpers spread over unrelated utility classes. The networking code is hard to read and to check against the library's documented API. Image display is inconsistent from screen to screen. These calls should use the library's readable public API, and images should be shown through one shared entry point.

In the news fragment, both the paged load and the refresh build a RequestParams for NEWS_URL. They put the JSON into it by calling `requestParams.b("json", ...)` and fire it with `org.xutils.g.d().a(params, callback)`. The refresh button icon goes through `ApiClient.displayImage`. The names `b`, `g`, `d` and `a` say nothing about what they do, so nobody reading the code can tell that a POST with a body parameter is meant. The same pattern repeats in DetailActivity and PersonalCenterActivity. Those also use `org.xutils.http.j` in one place, which is just as unclear.

I'll switch to the documented xUtils calls: `addBodyParameter("json", ...)` and `org.xutils.x.http().post(...)`. The callbacks stay as they are, and so do the field names, the limit of 18 and the channel-versus-keyword branches. I considered wrapping the sending step in a helper. That would only hide the same call in another place. Using the public API directly makes each call site say what it does.

For images I'm adding a small `Common` class in the util package. It has `loadImage`, which goes through the image loader's default display, and `loadAvatar`, which uses rounded options. ApiClient then keeps only device facts and the background backend calls, and the old `ImageDisplayUtils` and `ApiClient` image methods stop being used. The fragment needs the new import. NewsSourceAdapter, SplashActivity and PersonalCenterActivity switch over as well. Any leftover references to the old helpers in other files still need a look.

The `drawable://` scheme has to keep working through `loadImage`. A test should pin down that requests go out as POST with a single "json" body field and the same payload as before. It should also confirm that the refresh icon and the splash image still render.